When the track info dialog opens from a list item, the state update runs before `showingTrackInfo` is set. So the update sees the dialog as not showing, and the state comes out wrong. It should match what happens when track info opens after a lookup, where the flag is already set before the update.

Right now `ShowTrackInfoTask.run` removes dialog 3, calls `prepareTrackInfo`, and then calls `Audio143982.updateTrackInfoState` immediately. Only after that does it fill in the title and the empty artist and album fields, call `applyTrackInfo`, and set `showingTrackInfo = true` before showing dialog 2. The existing comment admits this ordering differs from `TrackInfoLoadCallback`. `updateTrackInfoState` probably branches on `showingTrackInfo`, and perhaps on the info fields too. If so, this path computes state as if no dialog were open and from stale fields.

I'll move the `updateTrackInfoState` call so it runs after the flag is set and just before `showDialog(2)`. That puts it after the fields are filled and after `applyTrackInfo`. Setting the flag earlier instead would be a different change, because `prepareTrackInfo` and `applyTrackInfo` might then behave differently too. Keeping the callback's order is the smaller and consistent choice, and I'll reword the comment to match. Whether `updateTrackInfoState` touches the dialog in a way that needs it created first still needs a check. A test should open track info from an item and assert that the state matches what the load callback produces for the same item.